The tween type that every scene uses to slide things up and down is still called "custom 1", so nothing in its name says what it animates. Anyone reading the wheel-of-fortune intro and outro, the time-bonus animation, or the bounds support check has to dig into the tween factory to learn that it moves a sprite's vertical offset. I want this tween type renamed after what it drives, and every caller updated to the new name. Its value and all on-screen behaviour must stay exactly the same; this is only about making the animation code readable.

In the wheel-of-fortune scene, the setup code first pushes the rim, wheel, button, stopper and rays down with `setOffsetY(viewHeight)`. It then adds a `TYPE_CUSTOM1` tween on each one that runs from `viewHeight` to 0.0 over 0.0 to 0.5 with `SineCurves.easeOut`. The number rects do the same thing from `h` to 0.0 with `ElasticEasing.decelerate`, staggered by 0.02 per segment and paired with an alpha tween. `startOutro` reverses this, tweening each sprite from 0.0 to `viewHeight` with `easeIn`, and only the stopper's tween carries the completion callback that schedules `finish()`. In every case the "custom" tween is clearly the vertical-offset animation. The name just doesn't say so.

The cause is only naming. In `TweenManager`, `TYPE_CUSTOM1` is 16, and the factory switch maps it to `Custom1Tween`. The setup code calls `setOffsetY` with the same start value right before each of its five sprite tweens, so `Custom1Tween` probably writes the offset Y of its target. I'll confirm that in its body before I settle on the name. Then I'll rename the constant to match what it drives. I'll keep its value at 16 so any bitmask handling or stored values stay the same, and leave `TYPE_CUSTOM2` at 32 untouched.

The code suggests two other routes. One is to add an offset-Y alias next to `TYPE_CUSTOM1` and leave the callers alone. That gives one bit two names, and readers still meet the opaque one in most places, so I'd rather rename outright and let the compiler find every use. The other is to rename `Custom1Tween` in the same step. That would be nice, but it widens the change into class names and files. For now I'll only repoint the factory case label at the new constant and leave the class name for a later cleanup.

Beyond this scene, the other uses I know of are the `TweenManager` declaration and its factory `case`, `BoundsBase.isSupported`, and the `queueTween` call in `TimeBonusAnimation` that drives `f3` from 0.0 to 24.0. All of them need the new name. Since the constant is a compile-time `static final int`, any reference I miss fails to compile, so the build works as the search. I should still grep for a literal 16 used as a tween type, and for comments or strings that mention "custom1". Those wouldn't break the build but would leave the old name around.

The edge cases are few because the value doesn't change. Anything that ORs type bits together, or checks `isSupported` with a stored int, behaves the same. The easing curves, timings, stagger, and the stopper's `Runnable` leading to `scheduler.schedule` and `finish()` all stay as they are. The only real risk is a caller in a module outside the main build that still refers to `TYPE_CUSTOM1`. That is worth a project-wide search.

For tests, I'd pin down a few things. The factory should still return a `Custom1Tween` for the renamed type. `BoundsBase.isSupported` should return true for it, and still for `TYPE_ALPHA` and `TYPE_ROTATION`. On the wheel scene, once the intro tweens finish, each sprite's offset Y should be 0.0. After `startOutro` runs to the end, each should sit at `viewHeight`, and the stopper's completion callback should still fire. A check that the constant still equals 16 would guard against someone later renumbering it by accident.